Two problems on the checkout payment screen. First, when payment images finish loading, the image cell does not refresh, so images stay missing until something else redraws the list. Second, the checkout-creation request keeps running after the fragment's view is destroyed, and its result can try to update a dialog or UI that no longer exists. Images should show as soon as they load, and a pending checkout request should stop when the view goes away.

onImagesLoaded calls notifyItemChanged(0), and the comment beside it already admits that row 0 is a divider. The image cell sits at row 1, so that is the row to refresh. I'll keep this as a fixed index, as the existing code does. Looking the cell up in items would be sturdier, but it is a bigger change than the bug needs. I should still check how items is built, to be sure the divider is always first whenever the image cell is present.

The call to client.checkouts.create(params) subscribes and throws the Disposable away. Its callbacks dismiss progressDialog and go on to do more work, probably touching views. I'll keep the subscription in its own field, checkoutObserver, separate from currentObserver, because that one likely tracks a different request and sharing it would lead to disposing the wrong one. In onDestroyView I dispose it and null it out, next to stateSubscription. If the user starts another checkout while one is still running, the old handle is overwritten without being disposed. That is worth a look.

Tests should check two things: that the adapter gets a change notification at position 1, and that destroying the view before create emits means no subscriber callback runs.